The web view's date picker and text input bridges hand their results back through helper classes with opaque names like `at` and `au`. Nobody can tell from a call site what these do. They should have descriptive names so the JavaScript callback path is easy to follow and maintain.

Right now `datePicker` posts to the main looper and builds a `DatePickerDialog` whose listener is an instance of `at`, given `this` and the picker id. The text-input method hands `com.galvera.Galvera.view.g.a` an intent plus an `au` built from `this`, the default value and the picker id. These names give no hint that they call back into JavaScript through `datepicker_cb_` or `textinput_cb_`. I'm giving them descriptive replacements, `DatePickerListener` and `TextInputCallback`, in the same package and with the same constructor arguments, so these call sites only need the class name changed.

I'm renaming the sibling helpers the same way, for example the action list, top bar and mail callbacks, so everything stays consistent. The old `at` and `au` classes still need removing, and I need to check that nothing else references them. Behaviour should stay identical. That includes the text callback falling back to the original value when the result isn't `RESULT_OK`. A test should pin down the exact JavaScript strings that get evaluated.